The new-user loan screen has three problems. Returning from a QQ share, or from any activity other than the ticket picker, silently clears the selected coupon or reward. After that, a stale reward value can still be subtracted when the screen chooses between paying directly and opening the deduct confirmation. Picking a coupon can stack its extra interest on top of an outdated bank-comparison figure. Separately, the countdown for an unfinished investment never runs, so the screen never reloads when the pay window expires. Selections should survive unrelated results, and the countdown should tick and stop cleanly.

Right now onActivityResult forwards every result to Tencent and then unconditionally zeroes reward_id, coupon_id, coupon_bigdecimal and rewardAmount. It does this before it checks for REQUEST_CODE with 4002. So a QQ share result, or any other result the fragment receives, wipes the user's ticket choice. It does not touch reward_bigdecimal, so that field keeps the old reward's face value while reward_id is 0.

The payment-path method only asks whether reward_bigdecimal is non-null before it subtracts it from the amount. With the stale value left over, it can subtract a reward the user no longer has. invest() then goes straight to payment when the real need is higher than available plus frozen_money_invest. I fix this in two places. First, the reset moves inside the 4002 branch, so only the ticket picker result clears and restores state. Second, the comparison also requires reward_id != 0, because reward_id is the field that actually tracks whether a reward is selected. I could instead null out reward_bigdecimal during the reset. That would not cover any other path that clears reward_id and leaves the amount behind, so gating on the id is more robust. The doc comment changes to say the deduction applies only while a reward is selected.

In the coupon branch, income_than_bank has to be a plain decimal string that is parsed and then raised by the coupon's extra interest. If a reward or an earlier coupon was chosen before, that text probably still holds a value that already includes the old adjustment, so the new coupon would stack on it. Calling moreInterestThanBank with zero first should rebuild the baseline with no reward deduction before the coupon interest is added. I still need to check that moreInterestThanBank writes income_than_bank in the plain format the parse expects.

The unfinished-invest branch cancels timer3 and then builds timer1 as a CountDownTimer over the remaining pay seconds × 1000, ticking every 1000 ms. Its onFinish calls getNewUserLoanData(token). The timer is never started, so the countdown display never moves and the reload never fires. I start it right after construction. Because this branch can run again on each reload, I cancel any existing timer1 first, so two countdowns never race. I also cancel timer1 in onDestroy next to the popup cleanup, so a finishing timer cannot call into a destroyed fragment. I should check whether the other timers are cancelled there too, but I will leave them alone unless they show the same problem.

There are edge cases. If the remaining pay time is zero or negative, the timer should finish almost at once and reload. That is acceptable, but it could loop if the server keeps reporting an unfinished invest with no time left, which is worth watching. A 4002 result with neither extra set now leaves both ids at 0, which matches the old behaviour for that case.

Tests should pin down several things. A non-ticket onActivityResult, such as one with a different requestCode, must keep reward_id, coupon_id and the amounts unchanged. With reward_id 0 but reward_bigdecimal non-zero, the payment decision must compare the full amount. The comment's example must still hold: 1000 with a 20 reward against 900 available and 80 frozen goes to invest(). Choosing a coupon after a reward must give an income_than_bank based on the baseline. For timer1, a test should confirm it starts, that rebuilding it cancels the previous one, and that destroying the fragment stops it.